The standings fragments call framework members through short names that say nothing about their purpose: the class implements `SwipeRefreshLayout.h`, overrides `a`, `b` and `i`, gets its context from `w()`, and observes data through `q` and `a(...)`. Nobody can tell from the code which lifecycle callback is which, or what the refresh hook is. I want these fragments written against the public AndroidX Fragment, Lifecycle and SwipeRefreshLayout APIs under their documented names. Behaviour must stay the same. Loading, refreshing, league selection and opening team details should all work as they do now.

Today `TeamTableFragment` extends `Fragment` and implements `SwipeRefreshLayout.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, has an empty `b(Bundle)` that only calls super, and reloads in `i()`. It gets its `LeagueViewModel` through `a_2.a(this).a(...)`. It observes the league list with `.a(this, new q<...>)` and a callback also named `a`. It passes `w()` wherever a context is needed and opens `TeamDetailActivity` with `a(intent, null)`. When a league is picked, it reads a field `T` into a variable of type `c0`. If that is null it throws `IllegalStateException` with a message about the view's LifecycleOwner. Otherwise it observes the team data with that owner.

None of these names explain themselves, and that is the whole problem. A reader cannot see that `a` is `onCreateView`, that `i` is the refresh callback, or that `T` is the view lifecycle owner. I'll map each one to its public counterpart. `a` becomes `onCreateView`, `b` becomes `onCreate` and `i` becomes `onRefresh`. `SwipeRefreshLayout.h` becomes `SwipeRefreshLayout.OnRefreshListener`. `q` and its `a` become `Observer` and `onChanged`, and `.a(owner, ...)` on LiveData becomes `observe`. The view model is fetched with `ViewModelProviders.of(this).get(...)`. `w()` becomes `requireContext()`, and `a(intent, null)` becomes `startActivity(intent, null)`. The imports of `a.a.a.a.a_2`, `b.m.a.c0` and `b.p.q` are replaced with the AndroidX lifecycle imports.

The one spot that needs thought is the lifecycle owner check. I could keep reading a field and keep the hand-written null check. But the message it throws is the one `getViewLifecycleOwner()` itself is documented to raise when there is no view. So calling `getViewLifecycleOwner()` should keep the behaviour, failing on a selection made without a view, with less code. I'll confirm that against the Fragment library version in use before dropping the explicit throw. I'll keep the comment that says a selection without a view fails there.

For the context, I chose `requireContext()` over `getContext()`. It throws right away when the fragment is not attached instead of passing null into `StandingsAdapter`, the `ArrayAdapter` or the `Intent`. Whether `w()` could return null is unclear, so that choice matters most in `populateLeagueSpinner` and in the team-click handler. Those may run later than `onCreateView`. I'm keeping the two-argument `startActivity(intent, null)` form so that no options bundle changes. The lifecycle owners passed to each observer also stay as they are. This is meant to be a rename, not a behavioural change.

The same treatment has to reach the sibling fragments, or the project ends up half-converted:
- `GroupTableFragment` gets the same interface, callbacks, view model lookup and `requireContext()`. Its `onRefresh` host-class check now calls `requireContext().getClass()`.
- `TeamOverviewFragment` reads arguments through `getArguments()` instead of `g`, and uses `getViewLifecycleOwner()`. It also calls `notifyDataSetChanged()` on its adapter in place of `b_4.a()`.
- `LeagueMatchesFragment` gets the same treatment.

Other fragments in the package probably use the same short names and still need a look.

The `@Override` annotations are the first check. Each renamed method now has to match a real superclass or interface method, or the build fails. That guards against a callback that silently never runs. A fragment test should check four things:
- the view inflates;
- a swipe calls `onRefresh`, which calls `loadLeagueTable(categoryId)`;
- picking a league observes `loadCupOrLeagueTeam` and replaces the adapter items;
- clicking a team starts `TeamDetailActivity` with the expected bundle extras.

An empty league list should still show the no-data image.